The coroutine bodies, ShowFindingCoroutine and the other suspend lambdas, type their suspension marker as an opaque `I1.a_2`. It should use the standard Kotlin coroutine intrinsics type, so the code reads clearly and stays consistent across every `invokeSuspend` in the project.

In ShowFindingCoroutine.invokeSuspend the first local is declared as `I1.a_2` and set from `I1.a_2.COROUTINE_SUSPENDED`. The name is unclear, and the value is really the coroutine suspension sentinel that the Kotlin standard library exposes as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. The class already pulls its other coroutine types from their real packages, `Continuation` and `SuspendLambda`, so this one local is the odd one out. I add the `CoroutineSingletons` import and retype the local. Everything after it stays as it is, including `throwOnFailure` and the `visible.setValue(Boolean.TRUE)` update.

The same pattern appears in FileInfoResolver, ApkScanCoroutine, InstalledPackagesCoroutine, PackageInfoCoroutine, TreeDocumentWalker, SettingsSyncEffect and a coordinates-based lambda, so I change all of them together. Mixing the two types would confuse later readers. I also need to check whether anything still references `I1.a_2`. A test should confirm that each lambda, when it runs to completion, still returns its normal result and behaves as before.